The pooling helpers are written against types with unclear names (b_2 and d, with methods just called a) instead of the AndroidX pool interface and its synchronized implementation. That makes the code hard to read, and it only works if those odd types resolve. The list pool also hands out lists from a creator and resetter that should live with the helpers. I want these helpers to be typed against the standard androidx.core Pools API, with acquire and release, and to keep their current behaviour. Pooled lists should be new empty lists, cleared each time they are released.

Right now createPool and createListPool return b_2, and they wrap a d of the given size (20 for lists) in ResettablePool. ResettablePool overrides a() and a(T). The first takes an item from the wrapped pool and falls back to creator.create() when it gets null. The second marks a Poolable as in the pool, runs the resetter, and returns whatever the wrapped pool answers. The logic is fine. The trouble is the types it is written against: the names b_2 and d say nothing about what they are. createListPool also refers to ListCreator and ListResetter. I still need to check whether those exist anywhere else in the project. Probably they don't, so the list pool needs them defined next to it.

I'll switch the imports to androidx.core.util.Pools.Pool and SynchronizedPool and rename the overrides to acquire and release. The inner calls become pool.acquire() and pool.release(instance). I'm keeping the ResettablePool wrapper and not using SynchronizedPool directly. That wrapper is what supplies lazy creation, the no-op reset for Poolable objects, and the isInPool flag on PoolState.PoolableState. Giving the flag its own type keeps the wrapper able to set it through getPoolableState(). For lists, I'll add ListCreator, which returns a new ArrayList, and ListResetter, which calls clear(), as small nested classes. The constructor calls stay raw, so there will be unchecked warnings, just as with the old d.

The edge cases stay as they are now. An empty wrapped pool still yields a freshly created object and not a failure. The flag is set and the reset runs before the pool is offered the instance, even when the pool turns the instance down. release passes the wrapped pool's answer through unchanged, so callers can still see a rejected release. SynchronizedPool also probably keeps concurrent acquire and release consistent. Every caller that used a() or a(T) on these pools has to move to acquire and release. The application class has a similar oddly named superclass, and it is probably worth looking at the same way.

A test should check four things. First, acquiring from a fresh list pool gives an empty ArrayList. Second, releasing a list with items and then acquiring gives back the same instance, now empty. Third, releasing a Poolable sets isInPool to true and leaves the rest of its state alone. Fourth, release returns the wrapped pool's result.